LimitPromptDialog still loads its background, title, reward icon, buttons and chip-number strip by Android drawable resource id. Related dialogs such as ExitDialog and PassMissionGrid now look up art by numeric texture id through the game context. This dialog should resolve the same art the same way, so it draws correctly and no longer depends on the drawable resources.

Right now the constructor passes R.drawable ids to createFrame and CommonBtn.createCommonBtn for confirm_board, limit_title, limit_time_all, dialog_btn2, confirm_btn_y and confirm_btn_n. createNewChipPriceFrame passes R.drawable.mini_bj_s_chip_num to getTexture. The related files are moving to numeric texture ids, so these lookups probably no longer hit the packed texture set and would come back wrong or missing. I'll switch each call to its numeric id. I'll write them as plain literals rather than add named constants, because ExitDialog, PassMissionGrid, OptionTab and UnionActionGiftDialog all use literals and the dialogs should read the same way. The button sizes stay as they are (178×45 for go, 122×45 for yes and no), and the later button still comes from createBtnLater.

Some details need a check. The yes and no buttons will use 983046 and 983045, the same ids ExitDialog uses for its yes and no buttons. The background will use 524555, which ExitDialog also uses. I should confirm that sharing this art is correct for this dialog. The chip-number texture must keep the glyph layout that setSigns(10, 11, 12, 13) and the -3 spacing rely on, or the 0x3e8 price will render garbled. A test should build the dialog and check that every frame and button resolves a real texture of sensible size. It should also render the chip price frame and check that the digits and signs show up in the right places.